The CSI feature still relies on the old text-field validation API. Comment validation goes through a validation-utils helper, and success is a result nested inside ValidationResult. The shared textfields package has moved on, so the CSI comment validation and its UI state need to follow the current API and keep compiling and behaving as before.

Right now validateByMark checks whether the mark equals MarkUIModel.Mark_1 using ==. If it does, it calls ValidationUtilsKt.requireNotBlank on the comment. Otherwise it returns the nested ValidationResult.SuccessValidationResult instance. The textfields package now exposes SuccessValidationResult as a top-level type, and blank checking sits on TextFieldsKt as validateNotBlank. I'm switching to those and not keeping a local wrapper around the old names, because other CSI code such as CsiUiState's default commentValidationResult has to use the same top-level success object. The imports change to match.

The behaviour should stay the same. A null mark still takes the success branch, and str is never looked at. For Mark_1, I still need to confirm that validateNotBlank treats empty and whitespace-only comments the way requireNotBlank did. In CSIViewModel the state field is now requestFocusOnComment, so the mark == Mark_1 assignment moves to that name. A test should pin three cases: success for non-Mark_1 marks, a failure for a blank comment under Mark_1, and success for a non-blank one.